Two DDS tests, the one about the solver's hints on the player-to-act's cards and the one about checked play showing up in DDS statistics, start the table with no starting configuration. They should run against the same shipped setup that other tests use, so their results are reproducible.

Right now `theCardsOfThePlayerToActShowTheSolversHints` and `checkedPlayWrittenToResultsSerShowsInDdsStatistics` call `start(null)`. They then call `startPlay(4)` and turn on `DebugFlags.settings.useDds`. The first one refreshes the main window panel. The second one first checks that the statistics report "There was no DDS statistical data." Passing null probably means the start uses whatever default or leftover state exists, so these tests can vary with the environment. That is fragile for tests that depend on specific cards and solver output.

`TableTest.shipped()` is probably the helper the table tests already use to supply the shipped configuration. Calling it here keeps both test classes on one source of truth, so I don't need a second fixture. No production code changes. I still need to check that `start` accepts what `shipped()` returns. I also need to check that the initial "no DDS statistical data" assertion still holds, so the shipped setup must not already contain results. The tests should then pin down hint display and statistics against that known start.